Columns whose names start with an uppercase "IS_" prefix, such as IS_SHIPPED, are not treated like their lowercase "is_" counterparts. The generated entity should expose isShipped() just as is_active yields isActive(), whatever the case of the prefix in the table definition.

In MetaObject.handleColumnName the check uses StringUtils.startsWithIgnoreCase, so IS_SHIPPED passes it. The stripping is then done with replaceFirst(START_WITH_IS_PREFIX, ""), which is case-sensitive. It finds no lowercase "is_" and leaves the name unchanged, so the property probably comes out as something like isShipped with an extra "is", not shipped. The check and the strip disagree. Since the check has already confirmed the prefix is at position zero, I cut it with substring(START_WITH_IS_PREFIX.length()). That also avoids treating the prefix as a regex. A case-insensitive regex would work too, but it would repeat the check in a second form.

While I'm in the templates, I'm moving the writers in EntityTemplate and RepositoryTemplate into try-with-resources so a failed merge doesn't leave files open. The URLClassLoader used to read serialVersionUID gets the same treatment. For the test, I'm adding an IS_SHIPPED TINYINT(1) column to gen_item and asserting that the entity contains public Boolean isShipped(). The existing compile step then also checks that the generated code builds.